Migrating a DOCX table whose width type is "auto" fails today, because the table-width evaluation throws the "not implemented" percent-width exception for it. An automatic width really means "no fixed width", so these tables should migrate the same way as tables with no width element.

Right now evaluateTableWidthPt returns NaN only when the width element is missing. Otherwise it reads w:type, defaulting to "dxa". The "auto" case falls through into the "pct" branch, so it throws a TonicMigrationException saying percent width is not implemented yet. That is wrong for auto. Auto is not a percentage, and it carries no usable width. Callers already take NaN to mean "no width set", so the natural fix is to return NaN for "auto" and stop the fall-through. I don't want to invent a point value or reuse the percent error.

The "pct" branch keeps throwing, and the dxa handling stays as it is. I'll update both comments: the method-level note so NaN covers automatic widths too, and the note about "auto" sharing the percent branch. It's probably worth checking that the callers handle NaN the same way whatever its source. Tests should pin down that a width with type "auto" returns NaN, that "pct" still throws, and that a missing type still reads as dxa.